The draggable floating button on the LMS dashboard sometimes opens its action when the user only meant to drag it. This happens especially when the button is moved left or upward, or moved quickly. A click should fire only for a short press that barely moves in any direction. A real drag should just reposition the button. Other screens with the same floating button should behave the same way.

The onTouch handler stores x1/y1 on ACTION_DOWN and x2/y2 on ACTION_UP using event.getX()/getY(). It then treats the release as a click when clickDuration is below MAX_CLICK_DURATION and dx and dy are each below MAX_CLICK_DISTANCE. There are two faults. First, getX()/getY() are relative to the view, and the view itself moves with the finger through the dX/dY offset taken from getRawX()/getRawY(). So a long drag shows almost no local displacement. Second, the comparison is signed, so any drag left or up gives a negative dx or dy and always passes. I will measure both points with getRawX()/getRawY(), the same screen frame the drag offset already uses, and compare Math.abs(dx) and Math.abs(dy) against the limit. A separate drag flag would also work, but this keeps the existing variables.

The same copied handler lives in MyAccountScreen, NotificationListScreen, ComplaintListingScreen, BranchLocatorScreen (twice) and LiftSnapShotListing, so each gets the identical fix. The later reassignment of x2 from getX() after the check does not affect the decision, but it still needs a look. Tests should check three things: a quick tap fires the click, a fast drag left or up does not, and a fast drag right or down does not.